The preferred hotel chain row calls its disposable container and RxJava chain through single-letter members (b, H, y, F), and declares its binding generator as a Kotlin property. This code is unreadable and out of step with the standard RxJava 3 and ListItem APIs the rest of the app is moving to. It should use the ordinary, readable calls, and removing a chain should behave exactly as it does now.

Today onItemClicked passes the repository's removeHotelChain Completable through calls named H, y and F, and hands the result to disposables.b. Judging by the argument order, these probably mean subscribeOn(io), observeOn(main) and subscribe, with the result added to the composite. The sibling view models are switching to io.reactivex.rxjava3 names such as add, subscribeOn, observeOn and subscribe, and to ListItem's getBindingGenerator(). So I'll make the same swap here. I'll also turn the bindingGenerator property getter into an override of getBindingGenerator(), which is what ListItem probably declares now, and keep the same layout and variable id 101.

The behaviour has to stay the same. The row is removed locally first. RX3_DO_NOTHING handles success, and only a failure reaches onError. A test should check that removeHotelChain gets the chain id, that the work is scheduled on the io scheduler and observed on the main scheduler, and that an error calls onError without restoring the row.